Large images shown without a requested size come out wrongly sampled instead of at full size. Also, a size or progress override passed for a single display call is lost before the background load runs. Each load should use the settings it was started with.

In BitmapTransformer, any source larger than 450 wide or 400 high gets an inSampleSize computed from reqWidth and reqHeight. A zero target means "keep the image's own size", as scaleTo treats it. That zero still goes into the ratio calculation, so a 640x480 file probably decodes at a wrong size or fails. I'll skip sampling unless both targets are non-zero, so a zero in either dimension decodes at inSampleSize 1. I'll also update the comment on MAXSIZEFORDECODE_W so it says this. Changing only scaleTo would not help, because the damage happens at decode time.

The second problem is in ImageLoader. displayWithProgress, and probably displayWithSize, restore the static config right after the call. LoadTask reads config.FeatureResult, startTime and progressEnabled later, so it sees the restored values. I'll capture those three in the LoadTask constructor and pass progressEnabled into removeProgress. A test should check that a 640x480 file shows at full size, that a sized load shows 150x100, and that the progress bar appears and is removed.